Framing on the emulator's serial connection fails in several situations. A frame whose trailer arrives in a later read is handled as if it were complete instead of waiting for the rest. When a frame fails its checksum, the sender gets no error reply. A frame with an unreadable header can disrupt the frames after it. After a long packet has been sent in parts and the peer asks for the next part, frames that follow are no longer delivered. The connection should recover in each case and keep delivering frames, since a real peer splits reads and retries.

In the parser, a frame counts as complete once the header and the data fit in `readLength`, because the check is `pos + datalen > readLength`. That ignores the two checksum characters, the end mark and the '\r'. A read that stops just before the trailer is therefore parsed early instead of returning -4 and waiting. I will count those four extra characters in the bound. The test feeds a find frame with its last four characters held back and expects exactly one delivery.

Replies go out through `sendNextPacket`, but it only acts when `parsedPacket != null`. A reply queued in `replyQueue` is stranded if no packet is being parsed, and that is probably why the checksum error reply never reaches the sender. Letting the queue alone trigger a send fixes that. The -2 branch uses `parsedPacket.source` to address its reply, so it needs `parsedPacket != null` as a guard. Probably -2 can also arise before any header has been read, and without the guard that would throw instead of dropping the bytes. The test sends a garbled header followed by a valid frame and expects the valid frame to be delivered. For the checksum case it asserts that `sent` matches an error reply addressed to 005.

In the handler for the peer's responses, each switch case ends with `return`, so whatever follows the switch never runs after an acknowledgement or a next-part request. That later code probably clears the parsed state or consumes the buffer, which would explain why frames after a multi-part send stop arriving. That still needs a look. I will change those cases to `break` and keep the outer `else { return; }` as it is.

The long-packet test sends 512 characters to address 3 and expects the first part to end in "+\r". After the peer's request it expects the last part to start "@0033FF060201" followed by "01AA", and the next ordinary frame must still be delivered.